On the change-subscription screen, the result of syncing the user's subscriptions is handled like a bare success or failure, and the synced subscriptions are never used. After the sync, the user should see the plan-change confirmation. If the sync fails, they should see the screen's error dialog.

Today this observer is typed as an Observer of FResult<Unit>. It folds the result into the shared setupListenersSuccess and setupListenersFailure handlers. That no longer fits. The view model's syncSubscriptions now gives back a liveData that emits whatever getSubscriptionsUseCase.perform() returns, probably an FResult of a list of Subscription. So the observer's type has to change to match, or it cannot be attached.

For the success side, I reuse the existing SubscriptionStatusHandler instead of writing the flow again here. It already works out, for premium users, whether the target plan level is an upgrade and starts the subscription update. This probably means it works as a function over the result value, which I still need to confirm. For failure, I call the fragment's showError with the error cast to BaseServiceException. If the use case can ever fail with some other throwable, that cast would throw, so I need to check what it actually produces. I also need to make sure the fragment observes syncSubscriptions with this observer. A test should pin down two things: a successful list reaches SubscriptionStatusHandler, and a failure opens the error dialog.